The rule parsing code calls the shared file and JSON helpers in an extension style: a `gson` property, a `readToString()` extension on files, and a `checkDirectory()` extension on path strings. The common utils module is moving to plain top-level functions (`getGson()`, `readFileToString(file)`, `checkDirectory(path)`). Once the old forms are gone, this parsing code and the rule scanner will stop compiling. They should be updated to use the new helper API. Index parsing, directory checks and rule file decryption must keep behaving exactly as they do now.

Today `ParseEngine` picks a rules directory in `parseIndex` from the type argument. `RULES_PATH` maps to `appRulesPath`, and everything else falls to `videoRulesPath`. It guards that directory with `dir.checkDirectory()`, then reads the index file as plain JSON through `gson.fromJson(indexFile.readToString(), IndexEntity::class.java)`. `parseCommonCleanEntity` and `parseResidualCleanEntity` guard `appRulesPath` the same way. The generic rule parsing decrypts each rule file with `CryptoUtil.decryptFile` and hands the result to `gson.fromJson`, inside a try/catch that logs and returns null. The imports pull `gson` and `readToString` from the common utils package.

The common utils are being reshaped into ordinary functions, so the extension receivers and the property-style `gson` are going away. This file has to follow. I am only rewriting call sites. Each `x.checkDirectory()` becomes `checkDirectory(x)`, `gson` becomes `getGson()`, and `indexFile.readToString()` becomes `readFileToString(indexFile)`. The two imports change to match. `checkDirectory` has no explicit import in this file, so it probably resolves from the same package, or needs an import I should confirm when I compile. I could add thin local extension wrappers to keep the old syntax, but that would keep two spellings of the same helper alive, which defeats the point of the reshape.

The semantics have to stay identical. `getGson()` should return the same configured instance the property did, and I still need to check whether it caches or builds a new instance per call; the latter is wasteful inside the rule parsing loop. `readFileToString` should read with the same charset as `readToString`. `checkDirectory` should keep its old contract, so any path that failed the check before still fails now and the early null returns with their log messages are unchanged. The index-exists branch and the decrypt-then-parse try/catch keep their structure.

`RuleScanner` uses `prefix.checkDirectory()` and needs the same conversion, and I should search for any other callers. A test should pin down that `parseIndex` returns null for a missing directory and for a missing index file, and parses a valid index. It should also check that a corrupt rule file still yields null rather than throwing.